ColorRenderer still uses names that have since been renamed elsewhere in the rendering code, so it no longer lines up with the program and debug classes it uses. Its color uniform lookup should use the simple circle program's current field, and its draw logging should use the current circle tag. Circle drawing should keep working unchanged, and debug logs should carry the same tag as the other circle renderer.

ColorRenderer draws a circle mesh through simpleCircleProgram. It folds the alpha, which lives in rotation, into the transform's rgba. It uploads that color with glUniform4fv using simpleCircleProgram.colorLocation, sets the radius from corners[0], binds the buffers and draws indexed triangles. It then logs through RenderDebug.logView with AssistCircle.circleTag. The program now exposes its four-component color location as colorLocation4, and the circle tag now lives at CircleDrawer.TAG. ClipRenderer is being moved to colorLocation3 and CircleDrawer.TAG at the same time, so this file has to follow.

I am only renaming references here, not changing behavior. The draw order, the radius setup, the buffer binding and unbinding, and the disabling of attributes all stay the same. I'm not going to add a fallback or keep an alias for the old names, because both old references need to go together.

It is worth checking that colorLocation4 really matches the vec4 uniform in the simple circle shader, since glUniform4fv must target a vec4. A test should show that a faded circle still renders with its alpha applied, and that the debug log records CircleDrawer.TAG.